On the service call detail screen, the approve and query buttons show up for calls and spares that are already approved. They stay hidden for the ones still waiting for approval, so users can't act on pending items. The total amount also shows as a raw number, not a formatted price.

In updateButtonVisibility, the first branch shows Query and Approve when callStatus is "Resolved" and callApproved is true. That is backwards: a call that is already approved needs no approve action. The spare branch has the same inversion. It shows Query and the spare approve button when spareApproved is true. The fix is to negate both flags, so the buttons appear only for a resolved call not yet approved, or for a non-empty spare list that needs approval and isn't approved yet. The useSpareApi assignments stay as they are. Because the spare branch is an else-if, a resolved but unapproved call still takes priority over pending spares, and I'm keeping that order.

For the total, totalAmount + "" prints whatever the number's string form is. I'll route it through GlobalContext.getInstance().formatPrice so it matches how prices are presented elsewhere. It is probably worth checking that formatPrice accepts totalAmount's type. Tests should pin down which buttons are visible for each status and flag combination, and check the formatted total text.